Two supplier-side problems need fixing. In the 代下单 (order on behalf) cart, tapping 领券 for a seller does nothing, even when the market has coupons for that seller. It should show the same coupon dialog the ordinary shopping cart shows: the seller's name as the title and each coupon's name, threshold and validity. Separately, editing an existing product and saving it appears to replace its goods record instead of updating it, so the goods id and stock may be lost. An edit should keep the existing goods and their stock. Both flows also need test coverage.

In GenerationOrderActivity, receiveCoupons is an empty method, and getCouponsBySellerId always returns a new empty list. The presenter probably still loads coupons, since the test waits for vast.market.coupon.list, and they end up in MyApplication through setCouponsList. Nothing can read them back, though, because MyApplication has no getter. I'll add getCouponsList. Then getCouponsBySellerId can filter the coupons whose comma-separated FKId contains the seller id, using CommonUtils.useArraysBinarySearch, and it has to cope with a null list. The dialog-building code lives in FirstShoppingFragment and is tied to _mActivity and the seller. Instead of copying it, I'll pull it out into a static showCoupons(Context, title, coupons) and have both screens call it. That keeps the 代下单 dialog identical to the normal cart's. receiveCoupons shows nothing when no coupons match, which is the same behaviour as the fragment's early return.

The edit problem is in AddGoodsActivity's save path. It clears addProduct.Goods and always builds a fresh AddGoods, so on an edit the existing goods entry is thrown away. Any fields the form never sets, such as the goods Id and Stock, go with it, and the server probably treats the result as a new goods row. The fix is to take the first existing goods before clearing the list, falling back to a new AddGoods when the list is null or empty, and then set the form fields onto it. Copying Id and Stock across by hand would be narrower and would miss any other field the server returns.

One edge case: if a product ever has several goods, only the first survives. That is no worse than today, since the current code already keeps exactly one.

In SupplierTest, the add-goods test goes on from the new product: switch to the off-shelf tab, open 黄油曲奇, edit its price and its first price step, and save. The test then checks that Product 107's first goods still has Id 1071 and Stock 30. The cart test waits for the coupon list and calls receiveCoupons with a Seller whose Id is 1 and whose Name is 优选食品供应商. It asserts that the dialog text begins with the seller title followed by the 满200减20元券 line with its threshold, then dismisses the dialog before settlement goes ahead.